When I confirm a place in the POI picker opened from the main screen, the main screen never learns what I chose. The picker returns its choice, but nobody receives it. Picking a place should bring it back to the main screen and show its name there.

Both `startIntent` overloads of `SelectPoiActivity` launch the picker with a plain `startActivity`. The picker already puts the chosen `PoiBean` in a result intent under "poi" when the ok menu item is pressed. Because the launch is not for a result, Android drops that result and the caller's `onActivityResult` never runs. So the fix belongs at the launch site, not in the picker.

I'll switch both overloads to `startActivityForResult` with `MainActivity.REQUEST_SEARCH`. I reuse that code rather than adding a new one because main probably already handles it in `onActivityResult` by showing the returned POI. That still needs a check. The overloads accept any `Activity`, so another caller would now receive a result under that code too; those callers need a look.

The test should capture the request with `getNextStartedActivityForResult` and feed the picker's result code and intent back through `receiveResult`. It should then assert that main's `tvPoiName` shows the picked name, not just inspect the picker's result intent.